Several receipt and payment views each declare their own nested data class called Value, so code that uses more than one of them, or the payment model's own Value type, is hard to read and easy to get wrong. Each view's item type should have a distinct, descriptive name.

ReceiptDetailsColumnCardView declares a nested data class Value that holds an id and a list of ReceiptDetailsCardView.DetailsItem. Its DetailsAdapter keeps a mutable list of these, and DiffCallback compares old and new lists of the same type. The same bare name Value is used for nested classes in ReceiptDetailsCardView, ReceiptCardView, PaymentInvoiceView, ReceiptKeyValueView, VoteItemView and others. The app.model2 package also uses a type called Value in Table's values list, probably a top-level class in that package. Wherever these meet, every reference needs qualifying or an import alias. Renaming to ColumnValue says what the class is: one column's worth of detail rows. I prefer that to aliasing at each use site.

The rename is purely mechanical. Fields, the adapter and the diff logic stay as they are. Every caller that builds ReceiptDetailsColumnCardView.Value still needs updating, and I should check those with a project-wide search. The real check is a clean build, plus confirming that the diff callback still reports the same item and content equality as before.